Each AI subclass passes a bare integer type code to the NPCAI constructor, for example 7 for the sleep-and-shoot behaviour and -1 for bosses. These numbers are hard to read and easy to get wrong. Give them shared, descriptive names so type codes stay consistent across all AI classes.

Today SleepShootAI calls super(game, entity, 7). The other AIs do the same with their own literals: PatrolAI 1, FlyAimShootAI 3, FlyShootAI 4, JumpAI 5, ShootAI 6, FlyPatrolAI 8, AimShootAI 9. The bosses and special enemies (Fafnir, golems, wolf, ice guardian, blood orchid) all pass -1. The type code probably ends up in saved or exported level data next to params, so the values themselves must not change. Only the way they are written should.

I'll put named constants in the existing Globals class rather than creating a new enum. An enum would change the type the constructor takes and whatever reads that int, which is a larger change than I want. Here SleepShootAI imports Globals and passes AI_SLEEP_SHOOT. Globals has to define it as 7, and every sibling constant has to keep its old number, with AI_IGNORE equal to -1. A test should check that each AI reports the same type value as before.